After the schedule (予定) screen of OW0050 is settled for a new LN-C loan, reopening that screen should show the 13 saved schedule rows as stored. Today nothing checks the reopen. The existing test only covers the first visit, where the schedule is expanded and settled twice.

Separately, when a list value has an element with no value, the screen should receive an empty string instead of null. Missing list fields currently show up as null text or null cells.

Both matter because saved data must read back cleanly. A reopened screen must not show stale, rebuilt or "null" content.

Right now the OW0050 test sizes `schedule` for one table. The dialog handler reacts to `OW0050ScheduleEditDisplayDialog` by clicking `ctrlScheduleExpansion`, pressing `btnSettle` twice and capturing `ssJournal.getDataSource()`. The main dialog presses `btnSchedule` only once, so the path where the screen loads a schedule that is already saved is never exercised. I want a second `btnSchedule` press and a second captured table.

The handler is chosen only by dialog type, so the two visits need telling apart. I could add a counter, but the capture array already carries that state. If `schedule[0]` is still null, this is the first visit: expand and settle as before. Otherwise the handler does nothing except read the journal and press `btnReturn`. The store index is `schedule[0] == null ? 0 : 1`. It is evaluated before the right-hand side runs, so the first visit fills slot 0 and the second fills slot 1. The array grows to two entries.

It matters that the second visit does not press expansion or settle. If it did, the table could be recomputed rather than loaded, and the check would prove nothing about reading saved rows.

The new assertion should pin several things on the reopened table:
- the row count of 13;
- the date, the 30 and the 1,972.60 in row 1, columns 0, 12 and 13;
- the 2027/03/31 and 0.00 at row 12, columns 0 and 6.

These match the values the first-visit checks expect, so saved and freshly built schedules agree.

Alongside this, `TWire`'s list-to-text conversion should map a null element to "" instead of passing it to `text`. Loading saved rows probably goes through that conversion, though I still need to confirm which fields come back empty. The change shifts expectations elsewhere. In `PcJobsTest`, the joined value becomes "Q1/QB//" instead of "Q1/QB/null/null". The first name in the journal column becomes "" instead of null. The Javadoc of that method should say that elements with no value become empty strings.